The capacity upgrade module reads its default capacity and its upgrade type through identifiers whose names are unclear. Nobody can tell which balance value or registry they point to. It should read them from clearly named config and upgrade-type holders, so readers and config tuning can follow it.

Today the no-argument CapacityUpgrade constructor passes a static field with an unclear name as the default capacity, plus a step of 10000 and a max count of 3. The other constructor looks up its upgrade type by the "borealisexpansion:capacityFluid" key in a map that also has an unclear name. Nothing is broken, but the names say nothing about what the values mean. The sibling modules (GrindstoneUpgradeModule, AccuracyModule, ExpansionUpgradeModule) are moving to BalanceConfig and UpgradeTypes.upgradeTypes, so this class should match them and not keep its own aliases.

I swap the default for BalanceConfig.maxCapacity and the lookup for UpgradeTypes.upgradeTypes.get(...). The key, the 10000 step and the count of 3 stay as they are. I still need to confirm that maxCapacity is the same field the old one referred to, and that upgradeTypes is filled before any module is built. If it is not, get returns null for the key. A test should build a default CapacityUpgrade and check that its default capacity equals the config value and that its type resolves to a non-null entry.